When the notice list scrolls near its end, the next page of notices can be requested several times before the first request answers. This fetches the same page more than once and can show duplicate notices. Only one page should be fetched at a time.

Right now loadNotices bails out only when isLastPage is set. Otherwise it calls getNotices with the current count and a page size of 10, passing a new NoticeResultListener. Nothing remembers that a request is already in flight. Scrolling probably calls this repeatedly while the first response is still pending, and each call asks for the same offset because count has not advanced yet. I'll add a volatile isLoading flag to the adapter. loadNotices returns early when either isLastPage or isLoading is true, and sets the flag before calling the server.

The flag has to be cleared in NoticeResultListener after the result is handled. I clear it after the handler.post of NoticeUpdateRunnable. That means count may still be stale when the next load begins, which needs a look. I mark the flag volatile because the listener probably runs off the UI thread. I also need to check that error and empty responses reach that reset too. If they don't, loading stalls for good. A test should fire several loads before a response arrives and confirm that only one request goes out.